The shared click listener only accepts callbacks of the project's own one-argument function type for its media, message, season, subject and question cases. Kotlin code that holds an ordinary function-typed callback, such as a `(Subject) -> Unit` item-click handler in the new subject picker list, cannot hand it to the listener without wrapping it first. The listener should accept plain Kotlin function values directly, so any adapter can pass its lambda and the clicked item. Each case must keep invoking the callback with the same argument it receives today.

`AnonymousClickListener` stores a callback in `target`, an item in `arg`, and a `type` code that the constructor sets. In cases 1 through 5, `onClick` casts `target` to `UnaryFunction` and calls `invoke`. Cases 2 to 5 pass the whole `Media`, `Season`, `Subject` or `Question`. Case 1 is different: the comment says only the message id reaches the callback. The five matching constructors all declare their first parameter as `UnaryFunction`. The other constructors, such as the one that takes `text`, and the other cases use different target types, and I am leaving them alone.

The need comes from Kotlin callers. A Kotlin `(T) -> Unit` compiles to `kotlin.jvm.functions.Function1`, not to `UnaryFunction`. The subject picker adapter keeps `onItemClick: (Subject) -> Unit` and wants to call `AnonymousClickListener(onItemClick, subject)`, and that will not compile against a `UnaryFunction` parameter. I could wrap the lambda in a `UnaryFunction` at every call site, or make `UnaryFunction` extend `Function1`. Both add glue for no benefit. Typing the parameters and the casts as `Function1` lets every Kotlin lambda fit as it is, and the method name `invoke` stays the same, so the case bodies only change their cast. The `functions.UnaryFunction` import gives way to `kotlin.jvm.functions.Function1`.

`Function1` is used raw here, as `UnaryFunction` was, so there is no generic checking. A mismatch between `type` and the stored callback would still show up only as a `ClassCastException` at click time. Because each constructor fixes its own `type`, that should not happen. The return value of `invoke` is ignored, which suits Kotlin callbacks that return `Unit`. For case 1, the value passed should stay the message id, not the `Message` itself. Any Java caller that currently builds a `UnaryFunction` and passes it to these constructors will stop compiling unless that type already is a `Function1`. Those call sites, and whether `UnaryFunction` is still needed anywhere, need a look.

A test should build each of the five listeners with a Kotlin lambda, simulate a click, and assert that the lambda got exactly the expected object. For message, that is the id. For the others, it is the same instance that was passed in. It should also confirm that each constructor routes to its own case, for example that the `Subject` constructor leads to the subject callback.